The notifications list shows the wrong time for anything created between 12:00 and 12:59: a notification from 12:30 is dated as if it arrived at 00:30, twelve hours earlier. Saved bookmarks similarly show 12-hour times with no AM/PM. Separately, if the server misses a device-token registration, the app never retries with that token, so the device can stop getting pushes. Dates should be correct, registration should recover, and tests should pin down these cases plus the rule that pushes are not posted while the user has notifications turned off.

The notifications adapter parses each row's created date with the pattern "yyyy-MM-dd hh:mm:ss". The server sends 24-hour times, as in the "2002-12-31 05:15:23" comment. With "hh", an hour of 12 is read as the 12-hour clock's midnight. So "12:30:00" parses as 00:30, and the relative label is computed twelve hours early. Hours 13 to 23 parse leniently and happen to come out right, which is probably why this went unnoticed. The fix is "HH". The watch-later adapter has the same mistake in output form: "dd-MM-yyyy hh:mm" prints 15:00 as 03:00 with no AM/PM marker, so it also moves to "HH". I won't add an "a" marker, because the rest of the app reads as 24-hour.

In this test class I want a case that fails under the old pattern. I build a Calendar at 12:30:00 today, or yesterday if that is still in the future, so the label is always a past-relative string. I format it with "HH" the way the server would, bind one row of RetroAdapterViewNotifications through the shared NewsSearchTest.bind helper, and compare the date view against DateUtils.datetoRelativeDate of the same epoch seconds. Using DateUtils for the expected value keeps the test about parsing, not wording. The model has no action, so onBind takes the logo branch, which now calls Picasso.get().cancelRequest. Picasso.get() needs its content provider initialised under Robolectric, so I set up PicassoProvider in a @Before for every test rather than only this one.

That cancel matters on its own. A recycled holder can still have a Picasso load pending from its previous notification, and when that load finishes it replaces the logo. Cancelling before setImageResource, in both the no-epoch branch and the catch, keeps the logo in place. Reusing the holder's ImageView as the cancel target is enough, since Picasso keys requests by target.

The push test should also cover the user's notification setting, and it should use a message complete enough to post. A title-only payload already posts nothing, so it proves nothing about the setting. I send the full title/message/url payload once with Senator.setWithNotification(false) and assert that nothing is posted. Then I enable the setting, send the same payload, and expect exactly one notification whose content opens the URL. Reusing the same RemoteMessage makes the setting the only difference between the two sends. I still need to check that FCMService actually consults that flag.

For token registration, I suspect updateFirebaseMsgToken stores the new token before the set_device call finishes. On failure the stored token then already equals the incoming one, so a later call with the same token is skipped. The stored token should only be saved after the server accepts it, so a failed attempt leaves it empty and the next call retries. I still need to look at the registration code to confirm where the token is stored now.

To test this, I clear the stored token and point com.example.api.Settings.SNP_BASE_URL at a "down/" prefix on the stub server, which presumably answers with an error. I call update with "token-3", wait until "POST /down/api_v2/device/set_device/" is requested, then restore the base URL. At that point the stored token must still be "". Calling update again with "token-3" must register it, which I check by waiting for the stub's device map to hold "token-3" for the current device UUID. I also rename the test, since it now covers a missed registration as well as a new token.